The offer card (app/offer/OfferCardContent) has no way to get the theme's colours as packed values. It needs the success tint for the buyer-protection icon, the border grey for a disabled button, the neutral colour, and the current scheme's onPrimary, all while composing.

Today `AppTheme` only exposes `colors` as an `AppThemeColors` instance and `typography`. The offer card reads its colours from the `Composer` it is given, as raw `Long` fields, and it also needs `onPrimary`. That value lives in the Material3 `ColorScheme` provided to the composition, not in our static palette. I will add a `colors(composer)` overload on `AppTheme`. It consumes the scheme local from `app.material3.ColorSchemeLocals` and returns a small holder class. I still need to check that `localScheme` is declared there with the type I expect.

I am using a holder with `@JvmField` `Long` properties, not a holder of `Color`. The caller reads plain fields, and `Color.value` is a `ULong`. Calling `toLong()` keeps the packed bits unchanged. The success, border and neutral values come straight from the fixed `AppThemeColors`. Only `onPrimary` depends on the scheme in effect where the call happens. A test should check that each field equals the matching colour's `value.toLong()`, and that `onPrimary` follows a scheme supplied through the local.